The two clickable link classes in the privacy dialog have names that do not match the links they serve. The one on the first link in the consent text is called the privacy span, and the one on the second is called the agreement span. That misleads anyone editing the dialog or its translations. Each class should be named after the document its link leads to. Behaviour should not change.

In the privacy dialog, the text built from splash_privacy_step1_2 gets two ClickableSpans. PrivacySpan covers offsets len + 1 to len + 5, and AgreementSpan covers len + 8 to len + 12. Judging by the wording order, the first link is the user agreement and the second is the privacy policy, so the current names seem backwards or at least vague. I still need to check each class's onClick to confirm which page it opens. The comment already warns that these offsets have to follow the text and its translations. Anyone adjusting them for a new translation has to know which span is which, so a misleading name is a real maintenance risk.

I'll rename rather than swap the class bodies or move the offsets. Renaming only the types, PrivacySpan to UserAgreementSpan and AgreementSpan to PrivacyPolicySpan, keeps each body attached to the same range. Click behaviour stays exactly as it is. Swapping ranges would change what the user sees. The constructors keep their context and dialog parameters, and the setSpan calls just use the new names. Both classes are nested in PrivacyDialog and may be public, so I should search the project for other references before renaming. A test should pin down that tapping the first link still opens the user agreement and tapping the second still opens the privacy policy.